The broadcast grid on phones has several drawing problems. When the view is built without XML attributes, its text and tile colors are all zero, so text and tiles come out fully transparent. The fact icons are measured at their unscaled size but drawn scaled, so the space reserved for them does not match what is drawn. Only one row of icons is ever drawn, and it stops at the first icon that does not fit. When the pressed tile moves, the old tile keeps its pressed look. The grid should look right and stay consistent.

I start with the constructor. The colors are only assigned inside the branch that runs when anAttrs is not null. Each getColor call there already passes a sensible fallback from resources: white, semi_white and so on. A view created in code never reaches that branch, so aColorTextPrime, aColorTileEmpty and the rest stay 0, which is fully transparent. The simplest fix is to assign the same resource defaults before the attribute branch. The branch then overrides them when attributes are given. I also have to update the comment near the getColor fallbacks, because it currently says colors stay transparent without attributes. Spacings and shifts still default to 0, and that is fine.

Next is the facts height calculation. It uses getIntrinsicHeight and getIntrinsicWidth directly. The drawing code sizes each icon with Math.round of the intrinsic size times FACTS_SCALE times s, where s is aGlobalScale when aGlobalScaleAware is set and 1.0f otherwise. Because the two disagree, the measured line count can be wrong whenever FACTS_SCALE or the global scale is not 1. I will compute s the same way in the measurement and use the same rounded product for both the line height and each icon width. That way measuring and drawing agree exactly. The doc comment should then say "scaled height" and not "intrinsic height".

The drawing loop is the real behaviour gap. Its comment admits that y never changes, so at most one row is drawn. It also breaks at the first icon that would overflow the width, even though the measurement already assumes icons wrap onto more lines. So when an icon would overflow, I will start a new row rather than stop. I move the canvas back by the current x and down by h plus aFactsPadding, and advance y and reset x to match. If the new row no longer satisfies y + h < aHeight, I stop. The translate by -x only returns to the left edge if the loop moves the canvas right by each icon's width after drawing it. That is probably true, since x tracks the offset, but I need to confirm it in the part of the loop I am not changing.

There is one edge case to look at. An icon wider than aWidth at the start of a row still triggers the wrap check with x at 0. It then moves down a row and draws anyway. I want to compare this against how the measurement loop handles d being 0, so the two agree. The loop bound i < aCount still stops drawing when the icons run out.

The pressed state is a separate issue. The delayed runnable checks that aMarker still fits the current aBroadcastChannels, then sets aPressed and invalidates only the new marker. If aPressed already held another tile, that area is never redrawn, so the stale highlight stays on screen. I will invalidate the old aPressed area first, but only when it is not empty, and then set the new one. Invalidating only the two small areas keeps the redraw cheap, compared with invalidating the whole view.

For tests, I want to check that a view built without attributes reports the resource colors and not 0. The measured facts height should equal the rows actually drawn when FACTS_SCALE and aGlobalScale differ from 1. Icons that overflow one row should appear on a second row when the height allows it, and should not appear when it does not. Moving the press from one tile to another should invalidate both areas.